The V2 endurance calculator screen no longer builds against the current calculator bean and CalculatorAdapter APIs: the bean listener setter and the adapter's item-list accessor it calls do not resolve. It should compile again and keep working exactly as before: enabling the commit button, tracking the tapped row, and copying part data into the shared bean.

Right now the fragment registers its commit-button callback through calculatorExtremeBean.setListener and reads rows through adapter?.itemList, both in the click handler and when filling the bean. The shared bean probably exposes listener as a plain Kotlin property now, since the older endurance fragment already assigns calculatorExtremeBean.listener. CalculatorAdapter probably offers its items through a getItemList() function, which Kotlin does not treat as a property. The sibling gear-ring fragment has to make the same switch. So I keep the logic and only change how the fragment reaches these members: it assigns the listener lambda directly, and it calls getItemList() in both places.

The null-safe chains stay as they are. With no adapter, selectedPosition still falls back to -1. A row missing from the list also gives -1, because indexOf returns that. The bean fill still iterates nothing when the adapter is null. A check should confirm three things: the commit button enables and disables with the callback value, tapping a row records its index, and bean fields such as lrMotorPower pick up row data, or "" when a row has none.